The deep-link URL navigator builds vendor, search, explore, explore-more, chat, join-channel and leaderboard routes using the old argument names of each route's params class. Those params classes now use new property names, so the navigator no longer lines up with them. Deep links and push notifications must still open the right screen with the same values: vendor identifier and story, search query, subcategory, collection and link, explore category and tab, chat user and source screen, channel link, and leaderboard id. Every value the navigator passes today should still reach the destination screen.

The navigator turns a parsed URL's parameters into a Route whose nested Params are built with named arguments. Today it passes names such as id and activeStoryId for VendorRoute, searchTerm, subcategory, slug and mainUrl for SearchProductsRoute, searchTerm for SearchVendorsRoute, exploreCategory for ExploreRoute, isFromDeeplink for ExploreMoreRoute, channelName for JoinChannelBottomSheetRoute, hashId and source for ChatRoute, and leaderboardId for SocialProofLeaderBoardRoute. The Params classes have moved to other property names, so these call sites have to follow them.

The names are more than labels. Destination fragments read their params back through getParams, which takes the route's paramsJson and turns it into the Params type with Gson. The property names therefore probably act as the JSON keys that sender and receiver share. That is why I am renaming at the call sites and not adding secondary constructors or aliases on the Params classes that keep the old names. An alias would make the call compile, but it would keep two vocabularies alive and add nothing to what the screens read. One name per value, shared by the navigator and the fragments, is the simpler contract.

Most renames map directly, but I want each one to carry the same value. Vendor routes take the id or vendorIdentifier as vendorIdentifier, and the story variant passes storyId only when the identifier is non-empty and storyId is not null and at least zero. Those guards stay as they are. In the product search builders, searchTerm becomes query, subcategory becomes subCategory, mainUrl becomes link, and the collection slug goes into searchList. That last one is the least obvious mapping, so I'll check that the search screen treats searchList as the collection slug. ExploreMoreRoute's isFromDeeplink value now goes to updateNavigation. I'm passing the same boolean, but the meaning that screen gives the field still needs a look. Chat gets userHashId and sourceScreen, and the comesFrom mapping to DeepLink, PushNotification or NotDetermined is unchanged. The join-channel sheet gets the at-stripped hash as channelLink.

One detail needs care. Every ExploreRoute.Params call mixes named arguments with a trailing positional empty string. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position. Renaming exploreCategory to category is fine only if category is still the first parameter and tabName the second. I'll confirm the declaration order in ExploreRoute.Params. If it moved, the call would fail to compile.

Elsewhere, the navigation helper calls generateHashCode and decodeArguments as extensions on the serializer instead of passing the serializer as an argument. That probably comes from the same navigation update. It changes neither the destination lookup nor how route arguments are decoded, only the call form. I'll also search for other places that build these Params with the old names, such as other navigators, fragments that forward params, and tests, because any of them would break the same way.

Tests should drive each URL form through the navigator: vendor with and without a story, vendor-only, search with subcategory, with a collection, and plain, vendor search, each explore category, explore-more, chat from a deeplink and from a push notification, the at-prefixed channel link, and a leaderboard. For each, the test checks the route type and every params field. A round trip that serializes paramsJson and reads it back into the Params type through the same Gson mapper would pin down that the receiving screen sees the same values. The negative branches, such as a negative storyId, an empty tab name or a missing leaderboard id, should still produce no route or the fallback.